The launcher's interface for rewriting class bytes is named `ClassTransformer`. That name sits uncomfortably close to launchwrapper's `IClassTransformer`, which classes like `TransformerRegistry` import and use in the same file. I want the launcher's interface to get a name that says it works on bytes, so the two are no longer confused. Behaviour should stay the same.

In `TransformerRegistry`, the class implements `miteren.launch.ClassTransformer` and also imports `net.minecraft.launchwrapper.IClassTransformer` for the transformers it runs over class bytes. The two names differ only by the leading I, so it is easy to misread which one is meant. The launcher interface takes a `ByteBuffer` and a `ClassOrigin` and also maps class names both ways. So I am renaming it to `ClassBytesTransformer`. While I am at it, the `transform` parameters become `transformedName` and `name`, which probably matches the naming launchwrapper uses. This is a rename only. I am not merging the two interfaces or wrapping one in the other, because their signatures differ.

Every implementer and user has to move with the rename: `TransformerRegistry`, `TransformerChain`, `TransformerRouter`, and the `applyTransforms` signature and loop in `LauncherUtils`. Other references still need a search across the project. No logic changes, so a successful compile plus the existing transform tests should be enough to confirm it.